On buttons that show an image above their label, the label is often cut off. This is worst when the label wraps onto several lines or the button is short. The image is sized as if the text took no room. It should shrink enough that every line of the label fits inside the button. Square buttons with short labels should still keep a large image.

Today WDBouton sizes the top compound image from the button's geometry alone. The side is 60% of the smaller of m_largeur and m_hauteur, scaled by m_echelle, and the drawable is then reduced so its larger intrinsic dimension fits that side. Nothing accounts for the label. Once the text wraps, the image plus the drawable padding plus the text lines can overflow the scaled height, and Android clips the label. The cause is that the image budget ignores the text height.

I'll measure the label the way the Button will lay it out. I build a StaticLayout from the button's text and paint. Its width is the scaled width minus the left and right padding, with a floor of 1 so a tiny button can't give a non-positive width. I pass in the button's line spacing multiplier, extra spacing and font-padding flag. The room left for the image is the scaled height minus the top and bottom padding, the compound drawable padding and the layout's height. The side becomes the smaller of the old 60% value and that room, floored at 0. I keep the old cap so square buttons with short labels don't change.

I'd rather measure than guess a fixed fraction for the text, because the number of lines depends on the font and the width. One thing still needs a look: whether the padding is fully set up when this runs.

A test should open a real window and check, for each image button, that the layout height fits within the height minus the compound padding. It should also check that a roomy square button still draws its image at intrinsic size.